Sub-fragments set their toolbar title and action buttons in inconsistent ways. The click callback has a different name in each screen (handleActionClick, onActionItemClick, onActionClick), and each screen builds action items with extra trailing arguments. The satellite detail screen should use the same title, action-menu and click contract as the other tabs, so one toolbar host can drive every screen the same way.

Right now SatelliteDetailFragment overrides handleActionClick(section, itemId). It ignores every id except 90, the play action. In onViewCreated it calls setTitle(name) and then create(actions), where the single ActionItem is built with five arguments: id 90, an empty label, the play icon, null and 16. Other sub-fragments do the same job through setTitle with create, setRightItems or setActions, and most use a different callback name. A shared NavigationFragment with one toolbar can't route menu clicks to the top sub-fragment while every screen names things differently.

I'll rename the override to onMenuAction and keep the body as it is, so only id 90 is consumed. The title goes through setTitleText. The action goes through addActionMenus, built with the three-argument ActionItem. The trailing null and 16 probably just keep their defaults, but I should check that nothing about spacing or placement depended on them. The SubFragment base class needs those three names. A test should confirm that tapping id 90 plays, and that any other id returns false.